Composable lambda classes such as MeetingInfoRow return the unit result through an unclear alias, `X3.z_2` and its field `a`, instead of Kotlin's own `kotlin.Unit`. This makes the code hard to read and hard to compare with ordinary Kotlin interop. The unit result should be the standard `Unit.INSTANCE` everywhere.

Right now `MeetingInfoRow` renders its rows through `TextBlock.render` and then returns `z_2.a`, imported from `X3`. Every one of these lambda classes does the same, and some also keep the value in a local or use it as an effect key, as in `AuthScreens`. The name `z_2` says nothing. I'm treating `z_2.a` as the unit singleton, because it plays that part everywhere, so `kotlin.Unit` with `Unit.INSTANCE` is the clear replacement. I prefer that over keeping a local alias class, which would only move the unclear name somewhere else.

In this file the edit is just the import swap and the final return. The rest of the body stays as it is. It has to happen across all callers in one pass, including typed locals like `z_2 unit` and comments that mention `z_2.a`. That way nothing still imports `X3.z_2`, and I still need to check whether that class can go away. A test should pin down that invoking the lambda returns `Unit.INSTANCE`, and that effect keys still compare equal across recompositions.